The main page should show the full title "山西戏曲精选", not the shorter "山西戏曲", wherever the app shows the database's main title. The main page's layout should also carry its background image. The main-page test should catch a regression in either.

Today the main-page test checks that `mainTitle` equals "山西戏曲". That title is probably read from the bundled database, since `binder.getMainTitle()` returns the same string. The test checks that the database file is larger than 4096 bytes, the more button's visibility and the button sequence. Nothing checks the page's background, so a layout that loses its image would still pass.

I want the test to expect "山西戏曲精选". Its other checks stay as they are. It should also look up `android.R.id.content`, take its first child, and assert that the background is a `BitmapDrawable`. Checking the drawable's type on the root view, rather than a resource id, pins what actually renders. The same title string appears in the library-pages, database and screens tests, so each of those needs the new text too. Otherwise the suites disagree about a single value from one source.